The choice-list cross-reference DAO implementation does not build against the rest of the data layer. It encodes and decodes conversation UUIDs through a `UuidConverter` imported from a bare `converter` package that does not fit the project's Room setup. Sibling DAOs in the same layer are being brought onto Room's standard UUID handling. This one should match them, so that it compiles and stores, compares and reads conversation IDs in exactly the same byte form as the other tables. Insert, delete, update and lookup-by-conversation must keep working.

Right now every place in this DAO that touches `conversationId` goes through `UuidConverter`. There are eight such places. The insertion adapter binds it at position 3, and the deletion adapter binds it at position 2. The update adapter binds it twice, at positions 3 and 5. The parameterised lookup binds its `conversationId` argument at position 1. The three cursor readers rebuild the UUID from the blob with `UuidConverter.fromBytes` before constructing `DatabaseChoiceListCrossRef`. The import it relies on, `converter.UuidConverter`, sits in a bare top-level package, and why it is named that way is unclear. The neighbouring DAOs import similar converters from other bare packages, `converters` and `uuid`, and they are all moving to `androidx.room.util.UUIDUtil`. I'm doing the same here.

Consistency matters more than the compile fix alone. The comments in this file say plainly that every write and every UUID lookup must use the same encoding, or blob comparisons stop matching. The lookup binds an encoded UUID and compares it against stored blobs in the WHERE clause. The update adapter fills its WHERE key from the same object as its SET values. If one path used a different byte layout from another, deletes and updates would silently match nothing. So I replace every encode call with `UUIDUtil.convertUUIDToByte` and every decode call with `UUIDUtil.convertByteToUUID`, and leave none of the old calls behind.

I could keep a thin local `UuidConverter` wrapper that delegates to `UUIDUtil`. That would keep the call sites and the existing comments literally accurate. But the sibling DAOs call `UUIDUtil` directly, and a wrapper would be one more indirection whose layout someone has to verify. Calling Room's helper directly keeps this file identical in shape to the others. The comments still name `UuidConverter`. Their point about a single shared encoding still holds, but the wording should probably be updated to name the real helper.

Unlike the value DAO and the participant cross-ref DAO, this file already binds blobs in the right order, index first and then bytes. It already imports `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.coroutines.Continuation`. So apart from the converter swap, the statement shapes, bind positions, SQL and result construction stay as they are, and I won't touch the indices. The only import change is dropping the converter and adding `androidx.room.util.UUIDUtil`.

One thing still needs a look. If rows were ever persisted with a byte layout different from what `UUIDUtil` produces, existing data would stop matching lookups after this change. `UUIDUtil` probably writes the most- and least-significant longs as 16 big-endian bytes, and the old converter may or may not have done the same. I should confirm this against the schema and any migration before calling the change purely mechanical. I should also check how `UUIDUtil` behaves with a null UUID. The entity probably declares `conversationId` non-null, but the read path passes whatever `getBlob` returns straight into `convertByteToUUID`.

A test should pin down the round trip. Insert a `DatabaseChoiceListCrossRef`, then fetch it by its `conversationId`, and expect the same name, choice-list ID and UUID back. It should then update the name and confirm the row is found by its `choiceListId` and `conversationId` key. It should also delete by the same object and confirm the lookup returns null. Together these exercise each encode site against the decode path, so any mismatch in encoding shows up as a missed match rather than passing unnoticed.